When chips are bought from the store while a bet still sits on the roulette table, the displayed table balance is overwritten with the whole wallet plus the purchase. The chips already staked disappear from the accounting, or get counted twice. The purchased amount should be added on top of whatever balance is currently shown beside the placed chips, and the stored wallet should still reflect every chip the player owns.

Today each purchase branch in the product handler of BuyChipsDialog assigns BetTable.balance and the new wallet value in one chained expression, game.getWallet() plus the chip amount. That only holds if the table balance and the wallet are the same number. They are not: the wallet still counts chips that are on the table but not yet spent, while BetTable.balance is the wallet minus totalStake. So a purchase mid-bet sets the visible balance as if the stake were never placed. I mean to keep computing the wallet from game.getWallet() plus the amount, and separately add the same amount to BetTable.balance with +=. This keeps the invariant that balance plus totalStake equals the wallet. Recomputing BetTable.balance as the wallet minus the stake would also work, but it depends on totalStake being current at that moment. Adding a delta is simpler and doesn't care what else is on the table.

The same invariant has to hold elsewhere in BetTable. The free-chips reward and undo currently call setWallet(balance), which drops the stake still on the table, so they should store balance + totalStake. I'm also moving the reopening of betting out of WinDialog.hide and into the tween callback that finishes counting the win into balance. Otherwise, closing the win dialog early reopens betting before the balance is final.

Tests should check several things. After an undo, the wallet is unchanged while balance sits below it by the remaining stake. A paid purchase with a chip placed leaves the wallet at the expected total and balance at its previous value plus the purchase. Closing the win dialog early keeps bettingOpen false until the count finishes.